Every screen's background request reports failure to the base handler with a bare 201. This is a magic number repeated across many activities. It is hard to search for and easy to mistype. I want these failure reports to use the shared named network-error code, so that intent is clear and the value is defined in one place.

In InfoActivity, the thread that posts to "restful/account/userInfo" casts map.get("json") and reads the returnValue object without the success check the other screens use. Any exception, including a missing entry, lands in the catch block, which sends the literal 201 to baseHandler. The comment above it also cites "code 201". Other activities repeat the same literal in their catch blocks, along with comments that mention it. I will replace the literal with the named HANDLER_RESPONSE_NET_ERROR and not give each activity its own local constant. The base handler is what interprets the code, so one shared name keeps sender and receiver in step.

The behaviour must stay identical: the constant should resolve to the same value the base handler already treats as a network error, and I probably need to check that. The comment should say HANDLER_RESPONSE_NET_ERROR, not 201, and the same wording update applies to the comments in the other activities. A test can force the userInfo call to throw and assert that baseHandler receives HANDLER_RESPONSE_NET_ERROR.